Tests built on the bound-editor test base can only get a started solution by opening a file through the base's helper. That helper puts the backend's opened solution into the solution model, stores it on the project and installs a protocol host over the test pair, all before binding the editor by hand. A test that wants the host to join an opened editor on its own can't set up that started solution without also doing the manual binding. The solution start should be something a test can do by itself, with a solution the test chooses.

Right now the file-opening helper in BoundEditorTestBase does several things inline after it selects the editor. It builds a Solution over RdOpenSolution and RdExistingSolution for the sandbox path. It puts that solution at key 1 of pair.front.solutionModel.solutions and stores it under SolutionInitializerService.solutionKey. It installs an IProtocolHost under ProtocolKeys.protocolHostKey whose protocol is pair.front and whose lifetime comes from the pair. Then it registers FrontendTextControlHost and binds the text control itself. The new editor-join test needs the first part without the second. It starts the solution, lets the host join editors, and only then opens Program.cs. It also already supplies its own Solution instance through projectSolution(), so the solution that gets started has to be that same object, not a fresh one.

So I'll move the start into a public startSolution that takes a Solution parameter. The default is the sandbox solution the helper built before, and the helper calls it with no argument, so its behaviour should stay as it was. The function assigns this.solution, which means tests reading that field afterwards see whichever solution was passed in. I'm keeping the protocol host as an anonymous object that points at the test's project and session. Splitting it into a separate overridable hook would add more to the base than a single call needs.

One thing to watch is ordering. The join test calls startSolution before the session start-up and before any editor opens, so nothing in it can rely on an editor already existing. The join test should pin down that an opened editor gets a backend document copy and text control without manual binding, and that edits flow in both directions. The existing bound-editor tests should keep passing unchanged, which shows the default still matches the old sandbox solution.